The double-click interceptor keys its per-request client tokens on a thread id, but the id it uses is the id of whichever thread built the interceptor, not the thread serving the request. The interceptor is probably a shared singleton, so every request ends up sharing one key. Concurrent requests on different threads can then collide in the multi-click bookkeeping, and one request's completion can clear tokens another request still needs. Each request should be tracked under the id of the thread that actually handles it.

Right now the class captures `Thread.currentThread().getId()` once, in a field initializer, into `threadId`. That initializer runs on the thread that instantiates the interceptor, probably during context startup. After that, every call to `MultiClickRequestHandler.handleRequest` in `preHandle` passes the same value, on both the include-commands path and the general path. So does `destroyClientTokens` in `afterCompletion`. Because request handling happens on pool threads, the stored id has no relation to the request in flight. All requests share one token bucket, and any request finishing wipes it.

The fix is to stop caching the id and to read the current thread's id at each call site, boxing it with `Long.valueOf` to match the existing `Long` parameter. I considered keeping a field but making it a ThreadLocal. That adds state without adding anything: `preHandle` and `afterCompletion` for one request run on the same thread in the usual servlet model, so reading the id directly at each point gives the same key. That assumption is the edge case to watch. If some requests are dispatched asynchronously, `afterCompletion` could run on a different thread than `preHandle`, and the tokens would leak. That still needs a look. Thread reuse is fine, because cleanup runs in `afterCompletion` before the thread serves another request.

No other file has to change, since the handler signatures stay the same. A test should run `preHandle` for two requests on separate threads and check that each registers under its own thread id. It should then check that `afterCompletion` on one thread destroys only that thread's tokens.